In the present-VIP reminder list, a row whose subject code matches no known subject, or is null, keeps whatever subject icon its recycled view showed before. That row then shows the wrong subject. Rows with an unknown code should show no subject icon at all.

The adapter's convert method picks a background for the tv_subject_name ImageView with a chain of TextUtils.equals checks against string codes such as "01" and "19". Each match calls ViewUtils2.setBackgroundResource with a subject drawable. There is no final else, so a code that matches no branch leaves the view untouched. TextUtils.equals accepts null, so a null code also falls through. The holder views are probably recycled, like a normal list adapter, which means the untouched view keeps the previous item's subject icon. The existing comment even describes this as "leaves the background as it was."

I'll add an else branch that clears the background with textView.setBackgroundResource(0). I'll call the view's own method instead of ViewUtils2, because I'm not sure the helper handles a resource id of 0, and that still needs a look. The comment should now say the background is cleared. A test should bind a known code and then a null or unknown code to the same holder, and check that the background ends up cleared.